The chart code in the mode screen and its tests calls the charting library through short, meaningless method names like e(), d(i), f() and g(false). That makes the code hard to read and to maintain. It should use the library's readable method names, with no change in behaviour.

Today the test checks the chart by calling getLineData().e() for the data set count and d(i) to fetch each LineDataSet. It then asserts that there are 6 sets and that only index 3 has the normal_flat colour. The fragment code that builds the chart uses the same kind of cryptic calls: g(false) on the description, legend and right axis, and Q, H, F, G and others on the axes. The cause is simply the naming, and I can't tell from the code what these names stand for. I map each one to its descriptive library method: e() becomes getDataSetCount(), d(i) becomes getDataSetByIndex(i), and f() becomes getDataSets(). I change only names and leave the asserted values alone.

The fragment's initChart, its loop over data sets and its data setup need the same renaming. So does the helper set(i) in ModeTest, so that production code and tests agree. The current assertions stay as they are and are enough to pin down the result: 6 data sets, the colour rule, and 10 modes. If they still pass, the renaming did not change the number of data sets or their colours. Other places that call the library may still use the short names and need a look.